Each list fragment builds its pull-to-refresh attacher through a call into `com.alibaba.fastjson.parser.d`. That class sits in a JSON parser package and has nothing to do with refresh UI, which makes the setup hard to follow and fragile. Setup should go through one clearly named app-level entry point.

In `FavorByOthersListFragment`, during resume, the code calls `com.alibaba.fastjson.parser.d.a(getActivity()).a()` to get a `uk.co.senab.actionbarpulltorefresh.library.a`. It then sets its `a` field to a `FavorRefreshListener` and binds it to `swipeRefreshLayout`. The same pattern is repeated in many fragments: MyFavorList, ItemList, RankingList, Bulletin, NotificationFocus, Main, FocusFan and both spots in CommentList. Each one reaches into a JSON parser package for UI setup. The name `d` is unclear, and the dependency points the wrong way.

I'll send every call site through a static `AppUtil.pullToRefreshSetup(Activity)` in the app's own util package. It should return the same builder-like object, so the following `.a()`, the listener assignment and the attach call stay as they are. I considered a `BaseFragment` helper, and every caller does share that base. A plain util is simpler. How `pullToRefreshSetup` builds the setup still needs a look, and it should probably keep today's behaviour. A test should check that after resume the attacher is bound to `swipeRefreshLayout` and that a pull reaches `FavorRefreshListener`.